When the spring has no remaining distance and no speed, the interpolator short-circuits and reports a fixed 1 instead of using its normal ratio. The settled case should be handled consistently with the rest of the calculation, so callers see a value matching the spring's actual state.

Right now the method computes `suggest` as final position minus current position. It takes `velocity` as the absolute current velocity when the spring is a `SpringForce`, and 0 otherwise. If both `suggest` and `v` (their sum) are near zero per `FloatUtils.isNearZero`, it returns 1f before reaching the general ratio. That assumes "no distance, no speed" always means "finished". A spring that has not started moving, or whose start already equals its end, also meets that test, and the hard 1f hides that. The settled case probably belongs with the caller or the shared ratio logic, which is changing alongside.

I am dropping the special case rather than tuning its thresholds. Every state should go through one path. The risk is the comment's own concern: with zero speed and zero distance, the "speed above and below" ratio can become 0/0. So I need to check what the remaining code returns there, and what the callers do with it. A test should cover a fully settled spring, one at rest before starting, and a non-`SpringForce` spring, where velocity is 0. It should pin down that none of them yields NaN or infinity.